The shared icon buttons in app.elverix.compose are reachable only through the ReviveIconButtons wrapper, so every call site has to write ReviveIconButtons.BackIconButton and similar names. The buttons should be importable directly, each on its own, and every caller, including this toolbar's back button, should switch to that form.

Right now the Toolbar composable imports app.elverix.compose.ReviveIconButtons and puts a back button at the start of its Row through ReviveIconButtons.BackIconButton, passing color = AppColors.background and onback = onBackClick. The buttons are being moved out of the wrapper into top-level composables, so the qualified call no longer resolves. In this file the fix is to import app.elverix.compose.BackIconButton and call it directly. I keep the same arguments. I could leave a deprecated forwarding object in place, but every other caller is migrating at the same time, so a clean cut is simpler.

The risky part is parameter names. MuteButton's isMuted is becoming muted at other call sites. Here the call uses color and onback, while other BackIconButton callers pass onClick or a trailing lambda. I still need to check that the top-level BackIconButton accepts onback and color. If it doesn't, this call won't compile. Compiling the module should confirm the call binds correctly, and a tap on the back button should still invoke onBackClick.